Graphics calls are split between two class names: some code goes through ClipGraphics and some through Graphics. The ActivityContext drawing code even calls both side by side. Model's draw paths should use the single Graphics entry point like everything else, so the rendering API is consistent and easier to follow.

Right now Model.draw() and Model.drawNode(int) bracket their node drawing with ClipGraphics.applyTransformStack(computeMatrix()) and ClipGraphics.popTransforms(1). The same split shows up across the codebase: MeshPart2, OrthoProjection, FrustumCamera and several screen classes call ClipGraphics for transforms, buffer upload, clipping, scissor, alpha and depthOffset, while other code, such as the polygon drawing in ActivityContext, already calls Graphics. I'm consolidating on Graphics rather than the other way round because Graphics is already the name the rest of the drawing code uses. That probably means these members have to be reachable through Graphics, which I still need to confirm for every one of them.

In Model the edit is a pure rename. The push and pop counts stay balanced: one push, one pop per call. MeshPart2 and the other callers switch in the same sweep so no ClipGraphics reference is left dangling. There is no behavior to test beyond the existing rendering. A build with no remaining ClipGraphics usages, plus a quick check that the transform stack depth is unchanged after Model.draw, is enough.